Size-modifier calls in the list-item row still go through the older `SizeModifiers` helper. Other screens are moving to one shared set of size helpers. This row should use that shared set too, so there is a single place to maintain. It must still fill the full width and draw the chevron icon at 24 units.

Today `ListItemRow2` builds its row modifier in three steps. It clips the base modifier to the outline shape, applies the decoration, and then calls `SizeModifiers.fillMaxWidth` with a fraction of 1.0F. When `showChevron` and `metrics.chevronEnabled` are both true, it draws the "interface.chevron.right" icon with `SizeModifiers.size(empty, 24.0F)`. Other call sites are being moved off `SizeModifiers` in the same way: full width, full size, fixed size and `heightIn`/`widthIn` calls now go to `SizeModifiersKt`. If this row keeps the old helper, the project is left with two parallel entry points.

I only re-point the two calls and keep the arguments as they are: the 1.0F fraction, the 24.0F size, and the clip/decorate order. I am not rewriting the modifier chain. The width call maps to `fillWidthFraction`. The icon call maps to `SizeModifiersKt.paddingAll`, which other screens also use in place of `size`. That name is unclear, so before swapping I need to confirm that it really sets a fixed 24-unit size and does not add padding. A test should check that the row spans the full available width and that the chevron's bounds are 24 by 24 when it is enabled.